The topic screen's paging code no longer fits the filter use case. The use case now exposes a named filtering call, takes string IDs and a genre slug, and may return no result or loosely typed data. Paging must keep working and append only real movies.

Today loadMore invokes filterUseCase directly, passing the nullable topic?.id and genre?.id with the page, and appends it.data wholesale to _movies after stripping flagged placeholders. The use case has changed shape. It is called through filterMovies and takes non-null strings, so I pass topic?.id.orEmpty() and, for the genre, its slug via genre?.slug.orEmpty() instead of the id. The success value can probably be null now, so I return from onSuccess early when it is. Its data list is probably not typed as Movie any more, so filterIsInstance<Movie>() keeps only real movies and drops anything else rather than casting blindly.

The placeholder handling stays as it is. Flagged rows are removed, new items are added, and the list is padded again when hasMore is true. The applyFilters side needs the same treatment for groups and options. A test should check that a null result leaves _movies unchanged, that non-Movie entries are dropped, and that placeholders remain only at the tail.